In the own-car trip list, pulling to refresh or loading more with no network connection, or hitting a server error, leaves the UI stuck. The refresh spinner keeps spinning, or the load-more footer stays in its loading state with the page counter already advanced. After a failure, the list should recover so the user can retry.

Today requestCarList bails out early when NetworkUtils.isConnected() is false. It shows a toast and returns. Because no request is sent, onAfter never fires, and the existing comment already admits the refresh spinner stays on. The same early return also strands load-more: pageIndex has probably been incremented by the caller before the request, and ownCarAdapter is never told the load failed. The callback's onError only shows a toast, so a server failure during load-more leaves the same wrong pageIndex and a stuck footer.

In the offline branch I turn off mSwipeRefreshLayout through post(), so it works even if the view is mid-layout. When pageIndex > 1 I also roll it back by one and call loadMoreFail(). I put the same rollback in onError, and I leave the spinner handling there to onAfter. A test should cover offline refresh clearing the spinner, offline or error load-more restoring pageIndex and showing the failed footer, and page 1 errors leaving pageIndex unchanged.